The batch research command currently solves copies of the notes it collects and drops each copy into the research table's note slot. This leaves the original notes in the player's hands and inventory, while the slot keeps being overwritten. A batch run should instead move each real note into the slot and hand the previously slotted note back to the player, so that nothing is duplicated or lost. The test host also needs a way to check where the notes end up.

Today BatchQueue collects notes as copies (m_41777_) from the table menu's slots and from both hands. advance then puts yet another copy of the next note into the note slot with m_5852_. Nothing is ever taken from the hands or the inventory. The slot's previous note, the one just solved, is simply overwritten. The player therefore keeps the unsolved originals, and the solved results are lost one by one. The fix I'm making elsewhere keeps the real stacks in the queue. It moves one item with m_41620_(1) and returns the old slot content to the inventory with m_150079_ when that content is not empty.

In this host class I need a way to observe the outcome. The test command set has put, shot, login and logout, but nothing reports item locations. I'm adding an "items" command that prints the note slot, the main and off hand, and the inventory list. Each note is described by its key, tagged "(complete)" when solved. The key is read through ResearchNoteNbt and the TCAspects catalog. Non-notes fall back to their display name, and empty stacks print "empty". If nobody is logged in, the command prints the same not-logged-in message that other commands probably use. I would rather expose one generic dump than add assertions to specific commands.

The batch test should run the command after the first batch has ticked. It should then pin the exact line. The table holds the last solved note, marked complete. Both hands are empty because the held note was moved into the slot. The inventory holds the untouched item plus the earlier solved note returned from the slot.